The activities built on our shared base activity use different names for the same inherited members. Some screens reach the view binding as mVB and others as mBinding, and the presenter, context and activity references carry an "m" prefix that matches neither convention. Reading or moving code between screens such as the enterprise chat, talent list, resume detail and invite interview activities is harder than it should be. Every activity should use one plain naming for these members: binding, presenter, context and activity. No screen's behaviour should change.

Today this chat activity reaches its inherited members through mVB for the view binding, mPresenter for the presenter, mContext for the context and mActivity for the activity. The talent list and resume detail screens use mBinding for the same thing, while the invite interview screen uses mVB. So depending on which screen I have open, the binding has a different name. That is the whole problem. Nothing here is broken at runtime, but the names disagree with each other and with ordinary field naming.

The fix I want is a single set of names across every subclass: binding, presenter, context and activity. I could keep the old names as aliases or add getters on the base class. That would leave two spellings in use, and the drift would come back, so I prefer a straight rename. The base class declaration of these members probably changes in the same pass. I still need to check it, and also check whether some screens go through an intermediate base that exposes mBinding. If they do, that base has to be renamed too.

In this file the work is mechanical but spread out. In the start-up path I need the two loads, loadChatMessages and loadJobDetail with messageId, and they must still run after mData is created. I also need showJobDetail's text and visibility updates, the worry icon toggle on "1", the date and time split when the update time is longer than 10 characters, hideKeyboard, the scroll-to-bottom runnables, onSendSuccess, the contact dialog built from the context, and initView with its adapter, refresh layout and click listeners. The onClick identity comparisons against binding views also belong to this work, as do the annex and link routing through UrlRouter, and the invite launcher callback that reloads messages on RESULT_OK.

Several of these uses sit inside anonymous inner classes: the refresh listener, the editor action listener, the adapter click listener and the postDelayed runnables. After the rename they must still resolve to the outer activity's fields. I have to check that no parameter or local variable is named binding, context, presenter or activity, because it would shadow the field silently. The refresh callbacks take a parameter named refreshLayout, which does not clash. bean.getContext() is a method call, not the field, so it is unaffected. The short, unclear method names on the refresh layout, B, F, b and o, and the result.c() check stay exactly as they are. I don't rename or reinterpret them. The existing gaps also stay: the handlers that don't load anything, and onClick relying on mJobDetailBean being set. Those are outside this change.

Beyond this file, every other subclass has to follow, including screens not yet touched, or the build breaks. After the rename I'll search the whole project for any remaining mVB, mBinding, mPresenter, mContext and mActivity references on base-activity subclasses. A fragment base class that uses the same naming is worth a look for consistency too.

For verification, the main guard is a clean compile. Beyond that, a test should confirm that behaviour is the same as before. Opening the chat should request messages and job detail with the intent's messageId. A successful send should reload messages and clear the input. A RESULT_OK return from the invite screen should trigger one more loadChatMessages call. A job detail whose update time is longer than 10 characters should still fill both the date and time views.